Screen navigation in the fragments passes bare numbers for transition animations and operation modes. Examples are 5 or 1 for the slide direction when returning to Home, and 3 as the operation handed to the device-connecting screen. Readers can't tell what these values mean, and a mistyped number would go unnoticed. Replace them with named values so each call plainly says which transition or operation it asks for, with behaviour unchanged.

In ConnectYourThimFragment, onPreviousClicked picks animation 5 when mPreviousScreen is "MY_THIM" and 1 otherwise, then launches HomeActivity. The search path puts 3 under "CURRENT_OPERATION" in the bundle and launches DeviceConnectingActivity with animation 1. ChargeThimFragment's comment explains the pattern only as "animation 5, any other origin animation 1", which shows the meaning isn't written down there. The direction is what matters: coming back from MY_THIM slides left to right, and forward navigation slides right to left. I'll use AppConstants.IAnimations.LEFT_TO_RIGHT and RIGHT_TO_LEFT for those. The operation will use DeviceConnectingActivity.SEARCHING, so the meaning lives next to the activity that reads it. I still need to confirm these names map to exactly 5, 1 and 3; otherwise the transitions or the connecting flow would quietly change.

The same cleanup applies to ChargeThimFragment, the CalibrateThimFragment return paths (including its getInt default of 1, which becomes CALIBRATE), and LoginFragment's launch of Home. The "MY_THIM" string check and the "PREVIOUS_SCREEN" key stay as they are. A test should check that the bundle sent to DeviceConnectingActivity carries the searching value. It should also check that each branch of onPreviousClicked passes the same animation value as before, for the MY_THIM case and for any other origin.